Several call sites start their background work through our in-house `Coroutines.launch` wrapper. It takes a nullable context and a trailing integer such as 2 or 3, and nobody reading `VpdAdsProvider` can tell what those numbers mean without opening the wrapper. The same helper is used across the app for launching, scope creation, cancellation and argument checks.

We want these call sites to use the standard kotlinx.coroutines entry points directly, with the context and start mode written out. Behaviour must not change: each operation still runs on the same scope and dispatcher and reports through its callback. Once no caller is left, the wrapper can be retired.

Today `VpdAdsProvider` starts work in five places, all through `Coroutines.launch(scope, context, block, mask)`. Two calls pass `CoroutineScope(Dispatchers.getIO())` with a null context and mask 3. These are the vehicle env config call and the one that passes `capacity`. The other three pass `UiCoroutineContext.INSTANCE` as the scope, `Dispatchers.getIO()` as the context and mask 2. Those are the env config loader in the refresh path, power-off and power-on. The mask reads like a defaults bitfield: bit 1 means "use the default context" and bit 2 means "use the default start". So 3 means empty context with default start, and 2 means the given dispatcher with default start. I'm inferring that from the call pattern, so I'll confirm it against the helper body before relying on it.

The real problem is readability and indirection. The helper adds nothing over the library's `launch`. It just forwards with magic integers, and a null that stands for "no extra context". I want every call to spell out scope, context, start mode and block, so the defaults are visible where they are used.

I could call the library's synthetic defaults method with the same masks, or add named overloads to `Coroutines`. The first keeps the unreadable integers. The second keeps a wrapper we are trying to drop. Calling `BuildersKt.launch` with all four arguments is plain and needs no defaults machinery. The companion files follow the same approach for the other helpers. `SupervisorKt.SupervisorJob`, `CoroutineScopeKt.CoroutineScope`/`cancel`/`coroutineScope`, `JobKt.cancel` and `ObjectHelper.verifyPositive` replace `newSupervisorJob`, `newScope`, `cancelScope`, `runCoroutine`, `cancelCoroutine`, `checkCapacity` and `requirePositive`.

The main edge case is the null context. The library's `launch` takes a non-null `CoroutineContext`, so I can't pass null through. For the mask-3 calls I pass `EmptyCoroutineContext.INSTANCE`, which is what the default would have been. The start mode becomes `CoroutineStart.DEFAULT` everywhere, matching the defaulted bit in both masks. `UiCoroutineContext.INSTANCE` stays as the receiver scope, so it still needs to be a `CoroutineScope`. The returned `Job` is ignored here, as before. The branches around the calls stay untouched: the `id = 0` fallback, the "no vehicle" failure path in the refresh method, `Long.parseLong` on the vehicle id string and the `return true` in the power commands.

This file lives in `app.core`, the same package as the helper, so there is no helper import to remove. I only need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Beyond this file, every other caller has to move off `Coroutines` before the class can be deleted. That includes the activity, fragment, image callback, view model, flow owner, Rx adapters and executor dispatcher, plus whatever else references it. I'll search the project for remaining uses rather than assume the list is complete.

Tests should pin behaviour, not the wiring. Each provider method should still invoke its suspend function on an IO thread with the same vehicle id and callback. The no-vehicle branch should still call `onFailure(-1, "no vehicle")` without launching anything. The power commands should still return true and throw on a non-numeric id. The capacity call should still pass its `capacity` through. A compile-level check that no reference to `Coroutines` remains would guard the eventual removal.